In nightmare mode, pillagers gain max-health bonuses each time they join a level, and a saved pillager loaded again from a chunk joins again. At 720000 one join adds 40, so a base of 20 becomes 60, and every later reload stacks the bonuses on top of that. A pillager should get its nightmare-mode health boost once in its lifetime, however many times it is reloaded.

Right now the handler checks only that NIGHTMARE_MODE is on and that the entity is a Pillager. It then adds to the f_22276_ base for each world.m_8044_() threshold it passes (8, 14 and 18 at 720000). The join event also fires when a saved entity loads, and the new base is saved with the entity. So each reload adds the bonuses on top of an already raised base, and the pillager's health keeps climbing. The class comment even says so.

I want a marker that travels with the entity. A boolean in getPersistentData() is saved and loaded with the entity, so I test for it in the same condition as the rule and the type check, and set it first thing inside that branch. Resetting the base to a fixed value on each join would also throw away any health changes made elsewhere, so I'm not doing that. I'll reuse the "nightmareModeChecked" key that the zombie nightmare procedures use, since the entity types don't overlap. A pillager that joins while the rule is off stays unflagged, so it can still be boosted on a later join once the rule is on. The class comment also needs updating to match. A test should load the same pillager twice and check that its health base goes up only once.